On the adjust page of the effect menu, the slider in each adjust row emits its value even when the progress is set by code, for example when a row is bound or restored. Those programmatic updates get treated as user edits. Only real user moves of the slider should emit. The item's stored value should still track every change, so the thumb restores correctly.

Right now AdjustViewHolder's onProgressChanged ignores fromUser. For every progress change it pushes a Triple of the key, progress divided by 100, and false into valueRelay, then stores the raw progress in the item's value. So a bind that restores the thumb also fires an emission, and anything listening can't tell a restore from a user edit. The fix is to guard only the valueRelay.onNext call with fromUser. The assignment to it.value has to keep running for programmatic changes too, because bind restores the thumb from that value. It's tempting to drop the listener during bind instead, but that would be fragile and would also skip the value update.

That breaks the existing EffectMenuTest, which sets the SeekBar's progress to 30 directly. After the guard, that no longer counts as a user move, so submit would probably see no value. I'll drive the slider through performAccessibilityAction with ACTION_SET_PROGRESS and a progress value of 30f, the way a screen reader would. That path should arrive with fromUser true. The test should still pin down that submitting carries the user-set value.